The tracker aspects, including the edit-profile context tracker, don't provide the per-class singleton accessor that AspectJ-woven code expects to find on an aspect. The advised presenters and contexts probably can't get hold of the aspect instance at runtime, so tracking breaks. Each aspect should expose its singleton the way AspectJ normally does, and report a clear error if it could not be created.

Right now this aspect is a plain annotation-style class. It has its target and tag constants and an injected UserProfileTracker, but no static instance and no aspectOf or hasAspect. Woven call sites in the advised classes look up the aspect through aspectOf. The compiler normally adds that method to the aspect class, so if this class isn't processed that way, the lookup probably fails when it runs. I could rework the build so every aspect class goes through the weaver. But adding the members by hand to each tracker aspect is narrower, and the same shape has to go into all the sibling aspects: login, register, profile, deep link, mingle start and mingle preferences.

I'll copy the usual generated shape. A static initializer calls postClinit to construct the singleton. Any Throwable is stored in initFailureCause instead of being rethrown, so class loading never fails. aspectOf then throws NoAspectBoundException with the fully qualified name and that cause. hasAspect reports whether the instance exists. The injected fields are still filled in somewhere else, which needs a look. A test should pin down that aspectOf keeps returning the same instance and that hasAspect is true.